This activity polls for the login/payment result after a QR code scan and logs each step under the "ScanQRCodeActivity" tag. It still routes all of this through the generic `Logger.debug` entry point. The rest of the project is moving off that entry point onto more specific logging calls. This screen should switch to the short tagged debug call as well.

The tag and every message must stay exactly as they are, so that anyone filtering device logs on "ScanQRCodeActivity" sees the same output. The polling and retry behaviour must not change.

Every log line in the activity is a two-argument `Logger.debug` call with the tag "ScanQRCodeActivity". The calls are:
- the `handleMessage` branch for `msg.what == 8808` while `payResultState != 1`, which logs `queryCount` before `presenter.sendLogin(orderId)`
- `showLoading`
- `showRealNameDialog`, which is the timeout case and logs before `scheduleQuery()`
- `showLoginError`, which logs `errorMsg` before `scheduleQuery()`
- `onLoginSuccess`, which logs state, money and `orderId`
- the catch block around the money formatting

None of these calls affect control flow. This is purely a matter of which `Logger` method the activity depends on. Callers elsewhere are being spread across `log`, `print` and `debugWithTag`, so the generic `debug` entry point is being narrowed. I still need to check how far, because at least one tagged `Logger.debug` call elsewhere is staying put for now.

For this file I am moving each call to `Logger.d` with the same tag and message arguments. I am keeping the tag as a separate argument rather than folding it into a single string, as some one-argument calls in other classes do. Folding it in would break tag-based filtering for this screen. I need to confirm that `Logger.d` accepts two `String` arguments and that it logs at a level comparable to the old call. Otherwise the messages could vanish in builds where they used to appear.

The edge cases carry over unchanged. A null `e.getMessage()` or `errorMsg` is still concatenated into "null" by the string building, exactly as before. The Chinese comments and the full-width comma inside the message strings stay untouched.

To check the change, the project has to compile against the new method. Then a scan-and-poll run should produce the same tagged lines in the same order: the query count, onQueryStart, onQueryTimeOut, onQueryFailed and onQuerySuccess. It should also keep calling `sendLogin` and `scheduleQuery` exactly as it does today.